On pre-Lollipop devices the app can crash at startup with class-not-found errors. Secondary dex files are loaded too late, after module attachment and a series of library initializations in onCreate have already run. Classes from every dex file should be available before any startup code touches them.

Right now attachBaseContext calls super and then hands the base context to AppJoint's modules. MultiDex.install(this) runs only later, in onCreate, after the logger adapter setup and AppConfig.INSTANCE.init. Anything in that path, the module code run from AppJoint's attachBaseContext included, that lives in a secondary dex fails on devices without native multidex support. The usual and documented spot for the install is attachBaseContext, immediately after super.attachBaseContext. At that point the base context exists, which MultiDex needs, and no other app code has run yet. I'll move it there instead of just moving it earlier within onCreate, since onCreate is already too late for the AppJoint modules.

The install must not run twice, so the call in onCreate goes away. The rest of onCreate keeps its order: AppConfig init, then AppInitializer, then the lifecycle tracker registration. A useful check is a startup test on an old API level with a build large enough to split. It should confirm that module attachment and AppConfig init complete without class loading errors.